VirtualService's onActivityResult takes a host object of an unclear type named q_2. It should accept the standard androidx FragmentActivity instead, like the other service and API signatures, so the override keeps matching IVirtualService and callers can pass their activity directly.

Today VirtualService overrides onActivityResult(requestCode, resultCode, data, q_2) and hands all four arguments unchanged to getServiceImpl().onActivityResult. It is unclear what q_2 is, and every caller has to produce one. IVirtualService declares the method with that same type, and VirtualLiveController does too before passing it on to VirtualChoosePhotoHelper. So I change the whole chain together: the interface, this override and the controller all take FragmentActivity. If I changed only this file, the @Override would no longer match. The other APIs that use q_2, such as the upgrade dialog, voice chat, live service and message board, move to FragmentActivity at the same time.

I leave the parameter name fragmentManager alone, even though it now holds an activity, to keep this a pure type swap. The FragmentManager import stays, probably because other code in the file still uses it. Behaviour does not change, since the method only delegates. A test should check that a FragmentActivity passed to VirtualService.onActivityResult reaches the impl as the same object, and that the boolean result comes back unchanged.